ViewBindingModel subclasses cannot hand the base class their binding class's static bind(View) method, because nothing reflects it from the class's generic type argument. Models that extend a generic intermediate class must also work. The goal is to spare every Epoxy model from wiring up its own binder.

ViewBindingModel<T : ViewBinding> is the Epoxy base that hands a binding to subclasses. Each subclass names its binding type as the type argument, so that argument is the obvious place to find the static bind(View). I read modelClass.genericSuperclass. If it is not a ParameterizedType, the subclass extends a plain class, so I walk up through genericSuperclass until I reach a parameterized one. Then I take the first actual type argument that is a Class assignable to ViewBinding and call getMethod("bind", View::class.java) on it. The generated bindings expose exactly that public static signature.

Edge cases matter. An intermediate generic class may carry extra type arguments, so I filter on ViewBinding rather than taking index 0. If a type argument is still a type variable at that level, it is not a Class and gets skipped. If a class reaches Any without ever being parameterized, the cast fails, but that is a misuse. A test should check both direct and indirect subclasses.